The quality badge binder resolves its badge colour through a project-local colour helper. The wider code base is moving to the standard AndroidX resource lookups. The badge should get its colour the standard way, with the same visible colours on both Chip and plain TextView badges.

Right now QualityBadgeBinder maps a quality to a colour resource id through qualityBadges.getDepth(quality). It then resolves that id with ResourceColors.getColor against the view's context. A Chip gets the result wrapped in ColorStateList.valueOf as its chip background. A plain TextView gets it as its background colour. Any other view is rejected. Other code in the project is dropping similar in-house helpers for AndroidX ones, such as AppCompatResources.getDrawable for drawables and ViewCompat for tints. This binder should follow suit and use ContextCompat.getColor.

That means adding the androidx.core ContextCompat import and swapping the call in both branches. The Chip-before-TextView order matters, because a Chip is itself a TextView, so it stays as is. I assume ResourceColors.getColor gives the same value as ContextCompat.getColor; that still needs a check, along with whether other callers keep the helper alive. A test should confirm that both a Chip and a TextView get the expected colour for a given quality.